The service's background connection checking is unreliable around disconnects. A disconnect that lands just as checking starts can be undone, leaving the check loop running after the service is stopped. Isolated failed checks add up over time, so a device that is only briefly unreachable now and then is eventually reported offline. The offline notification can fail, or be lost, if a disconnect clears state before it runs. Late connection or info results can still act on a stopped service. Only consecutive failures should count, and nothing should come back to life after a disconnect.

Today the `checking` flag is a plain field, and `ServiceCheckThread.run` sets it to true as its first step. `disconnect2` stops the loop by clearing that flag. If `disconnect2` runs after `startCheckThread` has created the thread but before `run` begins, the clear is overwritten and the loop polls indefinitely. Because the field is not volatile, the check thread may also miss the clear. I will make the flag volatile and set it in `startCheckThread`, which is synchronized, before `start()` is called, so a disconnect that arrives later always wins. The same fix applies in the other link services' check threads.

The offline decision compares `offlineCount` against a threshold (`offlineCount > 2`), but nothing resets the count when a check succeeds. Failures therefore accumulate over the service's lifetime rather than in a row, as the existing comment admits. Resetting `offlineCount` to zero on each online result, next to `connected = true`, makes the threshold mean consecutive failures. I will update the comment to match.

The offline notification is posted through the service's own `handler`, and the runnable reads `listener` and `serviceInfo` from the service when it runs. `disconnect2` clears the listener, and probably the handler as well. So either the post hits a null handler on the check thread, or the runnable throws on a null listener and the exception is only logged, and the caller never learns the device went offline. I could null-check inside the runnable, but that would silently drop a real offline event. I will instead capture the listener and the service info into locals before posting, and post through a fresh `MainHandler` built from `context`. The callback then still runs on the main looper and no longer depends on state that `disconnect2` tears down. The existing `listener != null` guard still decides whether to notify at all.

The asynchronous callbacks have the same lifecycle gap. The `MessageSender.ConnectCallback` result can arrive after the service is stopped and then call `fetchTxtInfo`, which starts an HTTP request. The `HttpCallback.onResponse` inside the fetch can also process a response for a service that no longer exists. `HandshakeCallback` already bails out on `stopped`, so I will follow that pattern and return early in both places. A late result after stop is simply ignored, and no reconnect work or listener call follows.

For edge cases: `serviceInfo` is still read in the loop, so the existing spin when it is null remains and is not something this addresses. Capturing `serviceInfo` before posting also keeps the info non-null for the callback even if `disconnect2` clears it afterwards. I will check that `stopped` is set by `disconnect2` before the listener is cleared, so the early returns actually take effect.

Tests should pin down four things. Calling `startCheckThread` and then `disconnect2` immediately must leave no polling thread running. A sequence of failure, success, failure, failure must not trigger a disconnect, while the threshold number of failures in a row must trigger one. The `onDisconnect` callback must still reach the original listener with codes 212000 and 212001 when `disconnect2` runs between the post and its execution. Connect and HTTP results delivered after stop must not trigger `fetchTxtInfo` or any listener call.